Two system users with the same password currently end up with exactly the same stored password value in TB_SM_SYS_USER. Stored values should differ per user even when the passwords match, and logging in with the correct password must still work for every user.

Today `SysUserDOM.digest` returns only the hex SHA-256 of the password. `login` recomputes that digest from the submitted password and compares it with the stored column, so equal passwords always produce equal stored strings. I want a random per-user salt: 128 bits from a shared `SecureRandom`, written as 32 hex characters in front of a PBKDF2WithHmacSHA256 hash (600000 iterations, 128-bit key). Storing the salt as a fixed-width prefix keeps everything in the existing single column. `login` can take `substring(0, 32)` of the stored value and pass it to a two-argument `digest(password, salt)`. The one-argument `digest` then just generates a salt and delegates, so callers that store passwords probably need no change. A null password still returns null.

Existing rows hold the old unsalted hex, so they will no longer match. Whether any such data exists, and needs migrating, still needs a look. A test should create a second user with the same password and check that both log in and that their stored PASSWORD values differ.